When the mall's "all orders" list fails to load because the server returns an error status, nothing ensures the order screen ends up showing the network-error tip to the user. That failure path needs coverage, so that a broken request visibly tells the shopper to try again later.

The existing tests in this class drive the mall order screen, XileShopOrderAcitivity, through the StandIn fake server and MallRun. They cover orders that load successfully, such as the complaint order that still offers its tao token. None covers the case where the request behind the first tab fails. I want a test that opens the screen on tabIndex 0 with "allOrder" answering 502, and then waits for the text "网络访问错误，请稍后再试". The other tabs ("paid", "delivered", "succ", "refundAppeal") probably get requested too, perhaps because the pager preloads them. I give each an empty successful list so the only failure comes from "allOrder".

I pick an HTTP status over malformed JSON because a server-side failure is the more common real case, and StandIn.status already supports it. The test should only pin down that the error tip eventually appears. It should not assert on list contents or on retry behaviour. No production code changes with it.